When the H5 pay page runs into a certificate error, today the error is only logged. The purchase never reports a failure, and the pay screen stays open with nothing to do. The game has no callback to act on and the player has no way forward. A certificate error on the pay page should end the purchase the same way other page-load failures do. The game should get a failure with client code 10052, the screen should close, and the server order should stay unpaid. The exception is a pay app that has already been launched: its result check must still run.

In `ChnH5Payment`, the `onReceivedSslError` override logs the error and does nothing else. It never decides the `SslErrorHandler` either way, so the load is left pending. The listener is never told, `uiAction.exit()` is never called, and the game waits on a `paymentFailed` that never arrives. The nearby comment says any main-frame load error ends the purchase. A certificate error is one case where that does not happen today.

The fix in the payment code is to call `handler.cancel()` first, so the load is refused and not left hanging. Then I report `listener.onFail(108, …)` with a `BranelinSDKError` whose code is 10052 and whose domain is "SDKErrorDomainSDKClient". The domain code comes from `error.getPrimaryError()` and the client message from the error's string form. After that comes `uiAction.exit()`. I considered treating this like the generic load-error path, but the SSL callback is a separate hook with its own handler to settle. Cancelling and building a specific error there gives the game a code it can tell apart from other failures.

The edge case is a certificate error that fires after a pay app has already been handed the order. Failing then would cut off the result check that still has to run, and a paid order could be reported as failed. So the failure and exit stay behind `!firstVisitH5PayUrl`, and the cancel happens in every case. I should check how that flag is set across the page visits, to confirm it marks the point where the hand-off has happened. While in this class, I also want `onActivityDestroy` to call `mPayWebView.destroy()` after removing the view, so a page that was cut short does not outlive the screen.

On the test side, `payInTheH5Page` already has a loop. It runs `UnityHost.runFor(50)` until a WebView shows up in the decor view, gives up after 15000 ms, and asserts with the engine's sent messages if none appears. The new test needs the same WebView but does not go on to the Alipay hand-off. Copying the loop would duplicate it, so I am pulling it into a small helper that returns the WebView, and `payInTheH5Page` will call that helper too.

The new test logs in with a device and adds "WEB_ALI_PAY" to the server's payment methods, removing it in a `finally`. It starts a "coins_100" payment, picks the second list item, and waits for the pay page. It then drives the installed client's `onReceivedSslError` directly. The handler is a small subclass that records whether `cancel()` was called. The error is an `SslError` of type `SSL_UNTRUSTED` on the last loaded URL.

The test pins down four things. The `paymentFailed` error carries clientCode 10052. The handler was cancelled, not left pending. The `WebPayActivity` is finishing. The server order for the returned cpOrderId is still "CREATED", so no payment was recorded. The case where a pay app was launched first is not covered here, and it probably deserves its own test once the flag's exact meaning is confirmed.